Logging calls across the dialer code are wrapped in repeated casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). The casts add noise and make simple log lines hard to read. The wanted outcome is plain fluent chains that behave exactly the same, applied consistently across all affected files.

In PrecallFragment's onCreate handling, the info log "start precall UI at %d" with fragmentPeer.actionPosition casts the result of PrecallFragmentPeer.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again before calling log. The same pattern appears in PrecallFragmentPeer, CallbackWrapper, UiModelSubscriptionCallbacks, OnBringToForegroundListener and CallLogMainFragmentLifecycleObserver. In the last of these, only the withInjectedLogSite result is cast. The casts are probably redundant because the fluent API already returns the Api type, but I should confirm that the declared return types of atInfo() and withInjectedLogSite allow chaining log without them.

I plan to drop the casts and keep the chain as it is: same logger, level, injected log site arguments, format string and argument. I don't want to add helper wrappers, because that would change the log-site metadata. There is nothing to change at runtime. A compile of every touched file is the real check. A test could also check that the same message still comes out at info level.